Soft-AP pairing misbehaves in two ways. On the first screen, a user who picks the device hotspot, joins it in the system Wi-Fi settings and comes back gets a "failed to connect" toast, even though they are on the right network. A later search can also still list a hotspot that has vanished. When the phone is turned during a scan or while the router list loads, the destroyed screens keep working in the background and fill lists nobody sees. Both screens should report a correct connection quietly, show only hotspots that were actually found, and let a turned screen's old instance go idle.

In SoftApConfigStep1Activity, the connectivity receiver treats any named network as a failure unless it equals selsetedSSid and isConnectedDeviceHotPoint is set. Tapping a row sends the user to the system Wi-Fi settings. Joining the hotspot there does not set isConnectedDeviceHotPoint, so the receiver falls into the else branch, closes the dialog and shows the "connect failed" toast for the very network the user picked. The fix is to keep the success branch as it is and narrow the else to networks whose name differs from selsetedSSid. Joining the target by either path then shows no failure.

The search has two faults. It calls startScan inside the 5 s delayed runnable and reads getScanResults straight after. That returns whatever the system already held, not what the new scan found. It also clears hotsPotList without telling the adapter, and the adapter shares that list object, so the list view can go on showing rows that are gone. I'll call startScan before posting the delay, so the read after 5 s gets fresh results, and call notifyDataSetChanged when the list is cleared. The step-one test then sets scan results holding only "HomeWiFi", searches again, and expects the "未发现设备热点" toast with zero child rows in the list.

Turning the phone is the second problem. Step one posts its delayed search on a fresh Handler(), which onDestroy has no reference to. I'll post on the activity's own handler instead, and in onDestroy set isRun to false and call removeCallbacksAndMessages(null). Step two gets the same treatment: onDestroy clears flag and isGetging and drops pending messages. I could guard each callback with isFinishing or isDestroyed, but the posted work is scattered across runnables and threads. Cancelling at the source in onDestroy covers all of it in one place. The flags are read from worker threads and from SDK callbacks, so they become volatile. The bind-info callbacks in step two and in SmartLinkConfigActivity also return early once isGetging is false, so a late reply cannot bind the device a second time.

While in step two, I'll set selsetedSSid only when a config is actually going to start. After a successful config, tapping a row otherwise replaced the configured SSID while the password stayed the old one. Its receiver gets the same narrowing as step one, so landing on the selected network is not reported as a failure. Step one also sets APPConstants.isAutoConfig when the button shows auto mode, so the flag and the label start out the same.

For tests, the first one taps the first hotspot, sets the phone onto "U-AC-FACADE" with a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION, idles the main looper and asserts there is no toast. The rotation test needs a controller it can recreate, so I'll add a small helper that builds the next started activity and keeps its controller. The test reaches step one through the main menu and starts a search on the old instance. It then recreates, idles, and asserts the old list's adapter has count 0. It goes on to search and tap on the new instance and discard the system-settings intent. It then presses next into step two and recreates that too. After idling, the new step two should hold 3 routers and the old one none.

One edge case needs a check. After recreate, the old step-one instance's receiver is already unregistered, but its ListView still exists. So the assertion on its adapter count is meaningful, not a crash. The idle helper probably advances time past the 5 s delay, and its use with 5 and 10 should be confirmed against its definition.